When the result for a person access schedule shortform is built with a null schedule, the error flag and messages passed in are thrown away. A caller reporting a failure with no schedule gets a result that looks like success and has no messages. The error state and messages should always be kept.

The four-argument constructor of GwtChiploxPersonAccessScheduleShortformResult returns at once when the schedule object is null. So setError, setShortMessage and setLongMessage never run for that case. That is the case where an error is most likely. The javadoc even records this drop as the behaviour. I see the null case as a failure path, not a special case to keep. The schedule field can stay unset, but the error details have to get through.

I make the wrap in a GwtChiploxPersonAccessScheduleShortform depend on a non-null object. The three setters then run in every case, and the javadoc that describes the old drop goes. I keep the guard rather than wrapping a null object, because the wrapping constructor probably reads from its argument. Sibling Gwt*Result classes probably have the same early return and need a look. A test should build the result with a null object, error true and given messages, and check the flag and both messages come back with a null schedule. A second test should check a non-null object is still wrapped.